In the user-search load-more handler, the local names for the loaded item count and the computed page are misleading. The one called "size" actually holds a page index. Rename them so the paging logic is readable. Behaviour must stay exactly the same.

onLoadMoreRequested takes mNewsList.size() and stores it in a variable named now. From that it computes (now + 19) / 20 - 1 and stores the result in a variable named size. It logs that value, then requests page size+1 and sets nowPage to the same number. The name size suggests a list length, but the value is the zero-based index of the last page, assuming 20 items per page. That index comes from a ceiling division. Anyone reading the code has to work this out from the arithmetic. I'll rename now to count and size to lastPage. I'll leave the formula untouched rather than rewrite it as a plainer ceiling, so nothing can shift.

The edge cases keep their current results. An empty list gives lastPage -1 and requests page 0. Exactly 20 items gives 0 and requests page 1. The KLog label "NowPage:" stays as it is. The map keys "keyword", "type" and "page" are unchanged, and so is the searchUser call. Both variables are local, so nothing elsewhere needs to change.

This matches the same kind of local renames I'm making in other classes. A test only needs to show that for a given list length the requested page and nowPage are the same as before.